On the code-login screen, the privacy-agreement checkbox is wired to the wrong view. Its initial unchecked state, its tap toggle and the "please agree first" check before requesting login all act on a different element. Users can't reliably agree to the terms, so the login gate doesn't reflect what they see. The agreement toggle and check should follow the actual agreement image.

Right now `CodeLoginActivity` drives the agreement state through `binding.ivCheck`. It does this in three places: setup clears its selection and registers the click listener, `onClick` flips its selected state, and the login path refuses to continue with the `view_tv_code_login_7` toast when it isn't selected. The agreement image the user actually taps is exposed on the binding as `ivAgreement`, so all three places should reference that field. I'd rather repoint the Java than rename ids in the layout, because a rename would ripple into anything else bound to that layout. The forgot-password screen has a similar mix-up, where `titleText` and `backIcon` are used for each other's jobs, and it gets corrected alongside this one.

One thing still needs a look. The toggle branch in `onClick` matches on `R.id.check_img`. I need to confirm that id really belongs to the agreement view. If it doesn't, the listener will fire but the toggle will never run. A test should check three things: the agreement starts unselected, a tap toggles it, and the code-login request is blocked with that toast until the box is selected.